When the "suministros" event is active, the boss bar measures its progress against 30 minutes. Suministros events are probably shorter than that, so the bar never starts full and misrepresents the time left. The bar should fill against 15 minutes for suministros.

The boss bar update in Finde sets progress as queda divided by a fixed duration, clamped to 0..1. That duration is 2,700,000 ms when activo is "segador" and 1,800,000 ms for every other event. The minutes:seconds shown in the bar name come straight from queda, so the text is right; only the fill fraction is off. A suministros event that runs 15 minutes would start the bar at about half and drain it at half speed.

The smallest fix adds a "suministros" branch to the existing ternary with 900,000 ms and updates the comment. A lookup table keyed by event name would be tidier, like the NOMBRE map, but with only three durations a chained ternary stays readable. I still need to check where suministros sets its end time, to confirm it really lasts 15 minutes. The clamp keeps any overshoot at 1. A test should confirm that suministros shows full progress at 900,000 ms remaining and half at 450,000, and that the segador and default values stay the same.